When a user shares through the in-app short deep link, picking a row in the share dialog does nothing: the short link comes back but is never passed to any app. The short link should go to the target the user chose, which is Facebook, the system share sheet or a specific app. It should carry the dialog's title as the subject, so link-based sharing behaves like plain sharing.

The callback that receives the short dynamic link is an empty stub. Its constructor throws away every argument, and `a(Object)` has an empty body, so the link request completes with no effect. The dialog builds the long link and asks for a short one. Whatever the row chose is lost at that point. I'll type the callback on `ShortDynamicLink` so `a` gets the result directly instead of an `Object`. I'll keep `shareType`, `activity` and `title`. The fragment and long-link parameters stay in the signature because the caller probably still passes them, but this callback doesn't need them.

On success I build the bundle with `ShareUtils.createShareBundle`, using the title and `getShortLink().toString()`, with nulls for the remaining fields. Then I dispatch the same way a plain share would: FACEBOOK to `shareToFacebook`, ANDROID to `shareToSystem`, and every other type to `shareToApp` with its `packageName`. Reusing the ShareUtils helpers avoids a second copy of the intent-building code. ShareFragment also needs a real dialog that reads `shareSubject` into `shareTitle`, so the title reaches this callback. The test should turn on `is_use_in_app_deep_link`, pick TWITTER, and check that the started intent's subject is "Title" and its text is the short link, not the original URL.